The cloud-disk helper no longer lines up with the contacts and person data sources. Their lookups for a group by id, an organisation's admin list, and whether a department falls within an admin's departments now go by different names, so the group-permission check breaks. Separately, the file-type filter takes and returns a wildcard list. A caller holding a list of a specific file-info subtype gets back a list it cannot use as that subtype without casting. The permission check should keep its current behaviour, and the filter should hand back the caller's own element type.

checkGroupPermission looks up the GroupVo for groupId on the person source. For a department group it fetches the org's admin list, finds the entry whose uid matches mine, and reports true for role 0 or 5. For role 3 it reports true only if the group's departmentId falls within the admin's deptIds. The comment says an unknown group yields false, always through the callback. The problem is that the three data-source calls use names the sources no longer expose: getGroup, getAdminList and isInDepartments. The same kind of call-site renaming is going on in other files too, for example the search methods on the contacts cache source and getSafeContext becoming getHostActivity in the reader fragment.

I'll point the calls at getGroupById, getAdminInfos and isAllInBranch and leave the logic around them alone: the role checks, the uid match and the callback paths. I could keep wrappers under the old names, but that only keeps two vocabularies alive. One thing needs a look before I rely on it. isAllInBranch has to mean the same as isInDepartments did, a check of a single departmentId against a list of deptIds. If it has all-of semantics over some other input, role-3 admins would get different answers, and the permission outcome would change without any error to show it.

For filterByType I'll add a type parameter T bounded by DiskFileInfoVo. It takes a List<T>, builds and returns a List<T>, and iterates as T. addIfExtensionMatches has to become generic in the same way, or passing a List<T> as its result list won't type-check. The behaviour stays as it is: an empty or null source gives a fresh empty list, type 0 returns the source instance itself, and the per-type extension lists and the rules for directories and lowercasing are unchanged. Callers that currently cast the wildcard result should be checked. Their casts can probably go, and any caller passing a mixed list still infers DiskFileInfoVo.

Tests should pin down a few things. filterByType on a list of a subtype compiles without casts and returns that subtype. Type 0 returns the same instance. Type 11 keeps only files with doc extensions and drops directories. An empty source gives an empty list. For the permission check, test role 0 or 5 gives true, role 3 in and out of the group's department, and a groupId with no group.